DiscoverPresenter uses RxJava operators and a scheduler accessor whose names are unclear, namely Completable.j, .G and ioScheduler(). It also takes a Config type that has been renamed. The presenter should express the same behaviour through the standard RxJava names and the project's current SchedulerProvider API, and take the renamed discover config type. That way it builds against the rest of the module and reads clearly to maintainers.

Today the presenter's login-gated topic toggle builds a Completable with Completable.j from the repository's toggleTopicSelection and trackTopicFollowed. Each analytics helper (feed refreshed, feed viewed, topic followed, topic tapped) moves its work off the main thread with .G(schedulerProvider.ioScheduler()). These names say nothing, and other code in the module already calls SchedulerProvider from the schedulers package with differently named methods, so I'm aligning this file with it. The comment on the toggle says TopicToggled is emitted only after the combined Completable completes and that errors surface through the Single. Sequential concatenation matches that: the toggle must finish before tracking runs, and an error stops the chain. So I use Completable.concatArray rather than merge, which would run the two in parallel and could track a follow that failed. Each .G becomes subscribeOn(schedulerProvider.io()), and I'm assuming io() is the provider's I/O scheduler, which I still need to confirm. The factory's create also needs the renamed DiscoverConfig, since Config no longer exists.

Call sites of DiscoverPresenter.create probably pass the config already and only need the type to resolve. A test should pin down three things. TopicToggled is emitted only after both the toggle and the tracking complete. A failing toggle surfaces as the Single's error and skips tracking. The analytics calls run on the provided I/O scheduler.